The slot renderer that draws the info header, the hysteresis icon, the flow-temperature modal header and the shortcut icon, and that computes the tariff date constraints, is written against short, meaningless names for the Compose modifier, the composer and its calls, and the Kotlin collection helpers. Nobody can tell at a glance what each call does, so reviewing or changing this code is slow and error-prone. The same code should read in the standard Compose and Kotlin vocabulary, with exactly the same rendering, skipping and date results as today.

Today `ComposeSlotRenderer.invoke` switches on `variant`. Each of the first four cases casts the second argument to `androidx.compose.runtime.a`, unboxes the third as the changed flags, and calls `composer.n(intValue & 1, (intValue & 0x11) != 16 ...)`. If that returns true it emits content: a `HeaderText` tagged "INFO_HEADER", a `ContentImage` of `ic_hysteresis_on`, a `BottomModalHeader`, or a spacer of 8 and a tinted `ic_shortcut` icon of 20 that reads `composer.K(...)` for the dimens and colors locals. Otherwise it calls `composer.B()`. The modifier companion is `androidx.compose.ui.d.a.c`. Further down, the tariff branch filters with `kotlin.collections.b.B`, picks an instant with `b.J(b.g0(...))`, and takes a minimum date with `b.X(a.v(...))`.

None of these names say what they do, and why they look like this is unclear. Their meaning follows from use, though. `n` gates the body against a skip and `B` is the skip path, so they are the composer's shouldExecute and skipToGroupEnd. `K` reads a composition local, so it is consume. `d` and `d.a.c` are Modifier and Modifier.Companion. On the collection side, `B` asks whether the status list holds the tariff's status (contains). `g0` then `J` sorts and takes the first or null, giving the earliest instant. `a.v` drops nulls from the array, and `X` takes the smallest or null. I want this class to use those names, and the sibling renderers are being moved to the same vocabulary, so the classes read alike.

The trap is argument order. `n` takes the low flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. A plain rename would swap the meaning of the two parameters, so in every case I move the `(intValue & 0x11) != 16` expression to the front and `intValue & 1` to the back. In cases 0 to 2 the ternary with the `fallback` local stays as it is. Case 3 already writes the test without it, and both forms give the same boolean. I keep the types exact as well: `iconModifier` becomes `androidx.compose.ui.Modifier`, and every composer cast names `Composer`.

I'm keeping this to renames and leaving the logic alone. Still cryptic are `SizeKt.n`, `builder.l()` and `TimeConstraints.copy$default` with mask 6. The mask passes only `minDate` and leaves the second and third parameters at their defaults. Those calls keep their current form for now and probably deserve their own look. The explanatory comments above the gate in case 0 still describe the old call names, so they probably need rewording to match.

For the date logic, the edge cases must carry over unchanged. Tariffs whose status is neither Active nor Historic are dropped before their dates are read. An empty collection gives a null instant, so `date` stays null and the existing fallback applies, possibly via `constraints.getMinDate()`. If `date` is still null, the min computation is skipped. `minOrNull` over the null-filtered pair of `date` and `startOfDay` yields the earlier non-null one.

A test should pin down each slot variant rendering its content when the gate passes. With flags of 16 it should take the skip path instead of emitting. For the tariff path it should check that only Active and Historic tariffs affect the earliest date, that an empty list falls through to the fallback, and that the resulting `Resource.Data` carries the earlier of the computed date and the start of day as `minDate`, with the other constraint fields untouched.